The configuration plugin no longer compiles against the updated core library. Every getter that reads a stored configuration value (server id, operations URL, poll URL, notification URL, GCM sender id) falls back with `getOrElse(null)`, and the compiler now rejects that call. The plugin needs to build again, and each getter must still return null when nothing is stored in instance 0 of the configuration object.

Each getter calls `p2mApi().readFromStorage(CONFIGURATION_OBJECT_ID, 0, RES_...)` and unwraps the result with `getOrElse(null)`, so a missing value becomes null. The updated core library probably gives `getOrElse` a second overload that also takes a reference type, likely a lazily evaluated fallback. A bare `null` then matches both overloads, and javac reports an ambiguous call. The same pattern appears in `PluginBootstrap`, where the stored plugin version is read. That call needs the same treatment alongside the other API adjustments in this upgrade, such as `cancelObservation` and `enqueueActivity`/`onActivityFinished`.

The smallest fix is to cast the literal, `getOrElse((String) null)`. That picks the plain-value overload without doubt and keeps the current behaviour. I could add an `orNull`-style helper, or read into a typed local first, but that is more churn for five one-line getters. It would also hide the fact that the value overload is the one meant. Passing null to a fallback-producing overload could fail when it is invoked, so the cast must name the value type and not the other parameter type. A test should check that each getter returns null when its resource has never been written, and returns the stored string once it has been written.